The spring model implementation classes, SetTypeImpl among them, are hard to read and maintain. The class-lookup helper has the unclear name `class$`, which tells a reader nothing about its job. There are also redundant casts of values that are already strings. I want these classes cleaned up so they read like ordinary hand-maintained code, with the same behaviour for class resolution and unmarshalling.

SetTypeImpl resolves two classes through a static helper named `class$`. One is the `SetType` interface, cached in `setTypeClass` inside `PRIMARY_INTERFACE_CLASS()`. The other is `JAXBVersion`, cached in `jaxbVersionClass` in the static initializer. The helper itself is a plain `Class.forName` wrapped in a `ClassNotFoundException` handler, so the logic is fine and only the name is the problem. I'll rename it to `loadClass` and keep the body and its catch behaviour as they are. That keeps the rename mechanical and low-risk. Since it is static and package-visible, I need to check every call site in this file, probably including `getPrimaryInterface`, and in sibling classes such as ValueTypeImpl and PropElementImpl. Their helpers get the same name so the package stays consistent.

In the unmarshaller, `eatText1` casts the result of `WhiteSpaceProcessor.collapse(value)` to `String` before assigning `_Merge`. That result is probably already a `String`, so the cast is noise and can go. The surrounding try/catch and `handleParseConversionException` stay.

A test should check three things:
- `getPrimaryInterface` still returns the `SetType` interface.
- The static `version` field still resolves.
- Unmarshalling a set element with a `merge` attribute still stores the whitespace-collapsed value.